The task details feed has two bugs. A trend whose owner has no avatar, or has an avatar with no middle-size URL, crashes the list or shows a broken image. It should fall back to the default user picture instead. Also, in the "liked by" line, when two likers share a name, or one name appears inside another, the tappable areas land on the wrong text. Each name should be clickable in its own place and open the matching user.

In the feed row, the avatar is loaded by chaining getOwner().getAvatar().getMiddle() straight into ImageLoader's displayImage. If getAvatar() returns null, that chain throws. If getMiddle() is null, the loader receives a null URL. So I guard both: I only call displayImage when both are non-null, and otherwise I set feedHolder.user_avatar to R.drawable.user_default. The else branch matters because the views are recycled. Without it, a row could keep a previous user's picture.

For the likes line, the code splits zan on "," and finds each piece with zan.indexOf(piece). indexOf returns the first match, so duplicate names or names that are substrings of earlier text get the wrong start. Each span is also tied to children.get(i) by position. Splitting on a bare comma probably leaves a leading space on the pieces too. I'd rather not search the string at all. I walk children in order with a running offset. Each span starts at the offset, and the offset then moves forward by the length of the name plus two for the ", " separator. This depends on zan being built from children's user names joined with ", ", which the comment already assumes; I still need to check the builder uses exactly that separator. I take the name through String.valueOf so a null name counts as the text "null", which probably matches how the builder appends it. A test should cover duplicate names and prefix-overlapping names, checking each span's range and the user it opens, and a trend with a null avatar.